On the registration screen, the verification-code button misbehaves in two cases. If the code request fails, the animated dots keep running alongside the failure label. If the user leaves the screen during the 60-second countdown, the countdown can still touch the button and may crash. The button should settle cleanly in both cases.

Right now the code request starts a dot-animation `subscription` on the button. Per the existing comment, when `onError` runs, that subscription stays alive. The code relies on "重新获取" not being one of the dot strings, so the ticker stops changing the text. That still leaves a ticker running with nothing to do, and it depends on a string check that is easy to break. I'll call `subscription.unsubscribe()` at the start of `onError`, before `setCodeBtn(true, "重新获取")`, and update the comment to match.

On success, the button counts down through `Countdown.startCountdown(60)`. Both `onNext` and `onCompleted` write to `btn_getCode`. That view reference is probably nulled when the activity's views are released, so a tick after leaving the screen would throw. I'll make both callbacks return early when `btn_getCode` is null. Unsubscribing from the countdown on destroy would be another option, but that subscription isn't stored anywhere today, so the guard is the smaller change. It's worth checking whether `onError` in the countdown subscriber touches the view too.

Tests should cover two things. After a failed request the button shows "重新获取" and stays that way. Leaving mid-countdown must not crash.